The city and politics job tests leave a logged-in user in the shared UserManager singleton after they finish, so the next test can start already logged in and pass or fail depending on run order. Each test should start logged out. The city praise test should also prove that liking adds to an existing count instead of just reaching one.

Right now tearDown in CityJobsTest idles the main looper and stops the screens, but it never clears UserManager. UserManager is a process-wide singleton, so the user set during a test stays there for whatever runs next. PoliticsJobsTest has the same gap, so I clear it in both tearDown methods by calling setUserInfo(null) before screens.stop(). I do it in tearDown rather than at the start of each test so that any test class run after these ones also starts clean. I still need to check that the setUserInfo(null) path does not fail on a null argument.

The praise check only waits for the likes array size to be 1 and the label to read "1". That would also pass if the screen ignored likes the city already has. The city probably starts with one like already, so I first wait until tv_praise_num shows "1" before tapping. Then I tap ll_praise and expect two likes in city() and "2" on screen. This way the test shows that the screen loads the existing count and that a tap adds to it.